In SuperPass, the setup code that reads randomNumAddress from PlatMsg.properties and builds the service URL is clunkier than it needs to be. A small readability cleanup is wanted, with behaviour unchanged, so the configuration path is easier to follow and maintain.

Today the code reads randomNumAddress with prop.get and casts the result to String. It also declares baseUrl as a bare local in one place and assigns it a few lines later, with the comment about relative and absolute addresses sitting between the two. Properties offers getProperty, which returns a String directly. For a key that exists with a string value, the result is the same. For a missing key, both return null. So the cast is noise, and I'd switch to getProperty. I'll also declare baseUrl right where it gets its value from SuperPass.class.getResource("."). The URL construction, the log line and the catch that warns and retries as a local file all stay the same.

One edge worth a thought: getProperty also consults the defaults table, which get ignores. Here prop is loaded straight from the stream, so that is probably irrelevant, but I'd confirm prop isn't built with defaults. Similar tidying is happening in DocumentUtility and JavaXmlConverterUtil. A test should pin down that a relative randomNumAddress still resolves against the class directory and that an absolute one is used as is.